Deserializing a list of custom attributes crashes if an item has "attributeType": null in the JSON. A missing key already falls back to the default item type. An explicit null should do the same, so one item can't break parsing of the whole list.

The deserializer loops over the JSON array and switches on jsonItem.get("attributeType")?.asString. If the key is absent, get returns Kotlin null, the safe call skips asString, and the when falls to its default branch. If the key is present with a JSON null, get returns a JsonNull element instead. The safe call does not treat that as null, and calling asString on JsonNull throws. The existing comment even records this difference between the two cases.

The smallest fix is to turn a JsonNull element into Kotlin null before reading the string. Filtering with takeUnless on isJsonNull does that, so both cases reach the same default branch and the other branches stay as they are. I will rewrite the comment to match. A test should cover a missing key, an explicit null, and a known type such as "BOOLEAN". It should check that the first two produce the default item type and do not throw.